The MoreTest test for a newer version, onlyAStrictlyNewerVersionShowsTheDialog, also re-checks the "no version" and "equal version" cases. The test above it already covers the equal-version hint. Each test should pin one rule, so a failure points at a single cause.

Right now the test first calls more.onVersionLoaded(null) and expects the toast "当前已是最新版本". It then sets currVerId to 1, expects the same toast, and asserts that no NewVersionDialog is showing. Only after that does it move to currVerId 2 with text "1.1.0". The equal-version part repeats what the test above checks. That overlap blurs what each test is for. I'll rename the test to aNewerVersionShowsTheDialog and keep only the newer-version path against the app's versionCode of 1. A short comment will say that the equal version belongs to the test above. I'd rather split the rules cleanly than leave one test checking all three outcomes.

The null response is the one case I'm dropping that I can't be sure is covered elsewhere. I still need to check whether the test above, or another test, exercises onVersionLoaded(null). Once the earlier steps are gone, some imports such as assertTrue or ShadowToast may no longer be used in this test. I need to check the whole file before removing any. The assertions on the dialog for version 2 stay as they are.